The helper that creates an empty nested object node for JSON request bodies has the opaque name `CommonHelpers.l`, and it is called from many generated proxy and serializer files. Readers can't tell what it does without opening it. It should have a descriptive name so the request-building code reads clearly.

Right now `deleteChannelResult` takes the "channelId" field builder and calls `CommonHelpers.l(channelIdFactory, channelIdFactory)` to get the nested node. It wraps that node in a `JsonBuilderContext` and fills it only when `channelId` is non-null, so a null id leaves the node empty. The behaviour is fine. The problem is the one-letter name, which hides that the call produces a new object node. The same call pattern shows up across many files: archive-channel, change-icon, the repository-service setters, the boards and code-view proxies, `writePrincipal`, the IDE service and others.

I'm renaming the helper itself to `newObjectNode` and updating every call site in one pass. Adding an alias beside `l` would leave two names for one thing. The argument pair stays the same (the factory passed twice), and so do the surrounding context construction and null handling. The only thing that changes is the name.

Existing serialization tests should still pass unchanged. The one worth checking is that a null `channelId` still yields an empty "channelId" object rather than a missing field. Any remaining references to `l` elsewhere in the project still need a search before removal.